The penalty shootout test waits for the whole shootout to finish inside one 150-second wait. When five kicks each end level, further rounds of five follow, so a long shootout can exceed that budget and fail even though the game works. The test should allow for those extra rounds.

Right now the test drives the shootout inside a single Phone.waitFor with a 150000 ms limit. Each poll presses '5' on the human's turn (even turnCount) or '4' on the computer's turn when GameScreen.state is 1, then sleeps 150 ms. The loop ends when state reaches 11. A draw after five each starts five more kicks each, so the number of kicks is not fixed, and one fixed overall timeout cannot cover every possible length. It either has to be huge or the test is flaky.

My plan is to wait one kick at a time. Each wait stops when b.turnCount changes or state reaches 11, and each gets its own 60000 ms limit. An outer loop runs until state is 11. To keep a broken shootout from looping forever, I cap it at 60 kicks, which is six rounds of ten. The failure message names the kick index so I can tell which kick stalled. The test should still check that state 11 is reached and that the goals read from roundsA and roundsB add up afterwards.